On the electric-box share screen, pulling to refresh reloads the list but keeps the old selection state. The share bar stays visible and the button still shows a count, for example "共享(1)", for boxes that are no longer ticked in the fresh list. After a refresh, the screen should start with nothing selected, the bar hidden and the button reading plain "共享".

When the list call returns, the UI-thread callback in ShareElectricActivity clears mList, refills it with the new dtues and calls notifyDataSetChanged. It never resets selectNum, shareLayout or the mBtShare label. So a tap made before onRefresh leaves a count and a bar that no longer match the freshly loaded rows. The simplest fix is to reset those three on the same success path where the list is repopulated. Then the counters and the visible rows change together. I will not try to carry the selection over by matching ids: a pulled list should start clean. The same callback also reads mRefreshLayout right away. If it can run before the views are bound, or after they are gone, it would throw, so I return early when mRefreshLayout is null.

The test logs in as t32 and opens the activity. It waits for "客厅电箱(2个设备)", taps it and checks that the button reads "共享(1)". It then calls onRefresh and waits until "共享" shows and "已选电箱" does not, which means the share bar is hidden.